The login handler misbehaves in several ways. Concurrent logins stall under the pool limit, and the counter can drift. A request without a `userid` parameter crashes. Sign-on token errors are swallowed and login carries on. A caller can pick a system id outside the account's permitted systems, or a `linkpage` that leads off-site. Accounts past the inactivity period get their last-login date refreshed and go on logging in. Developer accounts are never limited to developer systems. I want the pool limit to throttle without blocking everyone. Login should honor only permitted systems and local pages. Expired or invalid accounts should be refused.

The throttle at the top of login is the most visible problem. Inside `synchronized (lock)` it increments `lock_value` first and then calls `Thread.sleep` while still holding the monitor. Because the monitor is never released, no other thread can enter or leave the critical section. The counter also counts the waiting thread itself. The decrement in the finally block is unsynchronized, so updates can be lost. I will wait with `lock.wait(poolwaitinterval)` so the monitor is released. The loop condition becomes `lock_value + 1 >= poolsize`, and the increment happens only once the thread gets through. The decrement moves inside `synchronized (lock)` with `notifyAll()` so waiters wake promptly. The timed wait stays as a fallback.

Login-mode selection calls `request.getParameter("userid").equals("")` in two places. That throws when the parameter is missing. Flipping it to `"".equals(...)` gives the same result when the value is present and avoids the exception when it is absent. In the `SSOException` catch, the stack trace is printed and execution falls through to the finally block. The caller then gets no clear failure. It should throw a `LoginException` with a message, as the SQL branch already does.

Two places trust a caller-supplied `getSysid`. When switching systems, `sysId` is set straight from it. In the default-system selection, `systemId` is overwritten with it. I will accept it only when it matches an entry in the account's list: `sysList` in the first case, `sysResult` in the second. Otherwise the user's own or default system stays in place. The second comparison goes through `toString()` on both sides. The first compares `getSysid()` with `equals` directly. The actual types of those ids still need a look to make sure both checks really match. Related to this, the developer-account branch builds a `develp` clause string and never applies it. It needs a `setWhereClause(" SYSPROP ='develp'")` like the admin branch.

For `linkpage`, I will redirect only when a helper `isLocalPage` accepts it. The helper drops the query and fragment, then rejects control characters, `:` and backslashes, and any leading `//`. The rule is conservative: a relative path that contains a colon falls back to the normal home page. I accept that.

For account age, I will add `isInactive(pa)`. It returns false when `ttlflag` is non-zero or the configured `accountTTL` is not positive. Otherwise it measures from `lastlogindate`, falling back to `createtime` when that date is null, against `accountTTL` days. Both paths that reset the fail count and stamp the login date then skip inactive accounts. Otherwise the refresh would hide the very expiry being checked. In `checkAccountValid`, the `ttlflag == 0` branch becomes `isInactive(pa)`, and the normal-account reset to state 0 happens only when the account is not inactive. In the 120-day validation, the branches that set state 5 or 6 return "" right away. After `checkAccountValid`, both the certificate and LDAP paths look at `accountState`. If it is non-zero they return or set an empty `personuuid`, so a refused account cannot continue as if validated.

Tests should cover the following. With a small `poolsize`, concurrent logins should all finish and leave `lock_value` at zero. A missing `userid` should not throw. A `sysid` outside the permitted list should leave the default system in place. An absolute or protocol-relative `linkpage` should be ignored while a plain path is honored. An account past the TTL should keep its old last-login date and be refused. A developer account should see only developer systems. An `SSOException` should surface as a `LoginException`.